The `ImageButtonResIds` holder takes constructor arguments named `paddingResId` and `sizeResId`. These read awkwardly and don't match how the rest of the button API names these dimensions. Rename them to plain `padding` and `size` so call sites are shorter and consistent. Every existing caller should keep selecting the same dimension resources as before.

The primary circle button dimensions getter in `CombineLayoutDimensions` picks one of three `ImageButtonResIds` configurations. The small one applies when `LocalWidgetSize.current` is below `AppWidgetSize.medium`. The large-with-titlebar one applies when `LocalWidgetSize.current` is not below `AppWidgetSize.medium` and `LocalTemplateState.current.hasTitleBar` is true. The medium one covers everything else. Each passes a padding dimen and a size dimen by the named arguments `paddingResId` and `sizeResId`. The `ResId` suffix is redundant because the type is already called `...ResIds`, so I'm renaming the parameters to `padding` and `size`.

This is a pure rename. The branch conditions and the `R.dimen` values stay exactly as they are. Because these are named arguments, the rename has to reach the `ImageButtonResIds` declaration and every other call site and property access across the module. Those live in other files and still need a look, probably including the code that reads the fields to resolve dimensions. The compiler should catch any missed reference. No behavior changes, so existing tests or previews should render identically, and a test only needs to confirm each of the three branches still yields the same resource IDs.